The shop detail screen drives its EmptyLayout with bare integers 1, 2 and 4 for the error, loading and hidden states. Readers have to know what each number means, and the code breaks silently if those values change. The screen should name these states clearly, matching how the other screens are being updated.

In ShopDetaileActivity, handError sets elShopDetaileError to 1, showLoading sets it to 2 and hideLoading sets it to 4. The comment in handError even says "state 1", which tells a reader nothing. The same magic numbers appear in the other screens that use EmptyLayout, such as the shop list, shop types, order detail and WX bind screens. Those are moving to the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. So this file should use the same names rather than a private set of its own constants. That keeps one source of truth.

Behaviour must not change, so each name has to map to the number it replaces: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. I am updating the comment to name the state instead of the number. The file probably needs an import of EmptyLayout, so that is worth checking. A test should confirm that each callback still produces the same layout state as before.